When an app is dragged out of an open folder and held over another page's dot in the page bar, the folder stays open and the drop goes wrong. The folder should close there, and the app should land on that page. It should appear there at once, stay there after a restart, and be stored as exactly one row in launcher.db.

When the folder opens, it registers mFolderWorkspace as a drop target with the drag controller. The area the controller treats as "inside the folder" is probably the folder view's full hit rect, and that rect extends over the page bar and dock below the apps. So a drag carried down onto another page's dot is still taken as a drop inside the folder. The folder never closes and the page bar never gets the drag. I could shrink the folder's layout instead, but that would change how it looks. Instead I will override getHitRect so the rect ends at the bottom of the last item from getItemsOfCurrentPage. I will map that item's bottom into folder coordinates with getDescendantCoordRelativeToAncestor and add it to outRect.top. If the page has no items, the full rect stays.

The drag controller then has to test against the folder's rect rather than the workspace's own. So addDropTarget needs to take the folder as a second argument. I still need to check whether DragController already has that overload or whether I must add it. For the test, I will open a folder of three and carry one app to page 2's dot, which is the third dot drawn. I will pause there long enough for the page to turn, then drop. The test should pin down three things: the app shows at once on that page, it is still there after a restart, and it has exactly one row in launcher.db. The dot-finding code in HomeMoreSettingsFoldTest becomes a shared dotCentre helper so both tests can use it.